AiSettings, which holds the base URL, model and API key for the AI integration, still extends an unclear base class, f2.a_2, and hands all three values to it. It should be a standalone settings holder that is easy to read and reason about, with no dependence on that class.

Right now the AiSettings constructor first calls super(baseUrl, model, apiKey) on f2.a_2 and only then runs Intrinsics.checkNotNullParameter on each argument. The class already declares its own apiKey, baseUrl and model fields, so the base class probably keeps a second copy of the same state. It ties a plain value holder to a type whose purpose is unclear. Related code is moving from the g2 types to named app.domain types and from a.a_2 to ScheduleHelpers. Cutting the superclass out entirely fits that work better than renaming f2.a_2 and keeping the inheritance.

Once the super call is gone, the null checks become the first thing the constructor does. I need to find every place that treats AiSettings as an f2.a_2: casts, parameters or fields typed as the base class, and anything reading the base class's fields. Those must switch to AiSettings or its own fields. I also need to check whether equals, hashCode or toString came from f2.a_2, since losing them would change comparisons or logging. A test should confirm that each field holds the value passed in the documented order baseUrl, model, apiKey, and that a null argument is rejected.